The keypad request handler in the unit converter activity names its parameters `currentResultCode` and `formula`. Those names don't describe what the keypad actually passes, which is a command and a value. They should be renamed so the callback reads correctly and stays consistent with the fragments it forwards to.

Right now `requestFromKeypad` takes an int called `currentResultCode` and a String called `formula`. It looks up the current fragment from `mConverterViewPagerAdapter` using the view pager's current item. If that fragment is a `BaseUnitConverterFragment` or a `MortgageConverterFragment`, it forwards both arguments unchanged and returns that fragment's `ReturnedData`. Otherwise it returns null. The parameter names suggest a result code and a formula string, but what actually travels through is a keypad command and its associated value. Anyone reading the activity gets misled about the contract.

I'm only renaming the parameters to `command` and `value` and updating the two forwarding calls to match. Types, dispatch order, and the null fallback stay exactly as they are, so behavior can't change. I'm not touching the interface or the fragments from this file. They probably already use similar naming, but that still needs a check so the wording lines up everywhere. No test is needed beyond the existing build compiling.